In ItemGridLayout and ItemGridLayoutAlt, the branch that handles parent keys (entries above 100000) is misleading. It names the decoded parent widget id `modelId` and the parent widget `list`, and it reads the array entry again. It should say plainly what it does, and the layout must not change.

For an entry above 100000, the key branch reads itemIds[i] a second time into a local called modelId, even though itemId already holds that entry. It shifts the value right by 8, masks it with 0x7fffffff, and uses the result both to index Widget.widgets and as the id passed to Widget.placeChild. The widget it fetches is called `list`, but it is the parent whose offset sets y. Neither name fits. I'll decode straight from itemId into parentId and call the widget parent. Since >> binds tighter than &, the value stays (itemId >> 8) & 0x7fffffff, so behaviour is identical.

ItemGridLayoutAlt has the same branch, so I rename it there too to keep the two consistent. Its getWidgetOffset call takes no second argument, and that stays as it is. Nothing else in the branch changes: x, y, the placeChild arguments and the offset lookup all stay. A test should feed a key entry (a parent id shifted left 8), check that placeChild receives the decoded parent id, and check that y comes from that parent's offset.